On the choose-venue screen, pressing back before a venue is picked opens a dialog that has no title, no message and an empty confirm button. Users can't tell why they are stuck. The dialog should say that a venue is required and offer a labelled button to accept.

ChooseVenueScreen already shows an AlertDialog when the user tries to leave without picking a venue. Its title and text slots are empty lambdas, and the confirm button's content is empty too. So the user gets a blank box with an unlabelled tap target. The fix is to fill those slots with string resources: a "location required" title, the "mandatory location" message and an "accept" label. I keep the existing confirm action and the empty dismissButton as they are. The string resources probably need adding or confirming in the resource files.

The ChooseVenueTest flow should cover this. Once "Centro" and the choose button appear, the test presses back through the activity's onBackPressedDispatcher. It then waits for the mandatory-location text, taps the accept button and waits for the message to disappear. After that it continues by choosing the venue, which shows that back only warns and does not leave the screen.